The lab password test types into the screen through its own private helper, which digs into the layout tree and calls the text field's set-value action directly. Every other interaction in the test, such as clicking confirm, goes through the compose root. Typing should go through the compose root too, so the test drives the screen the way the rest of the suite does and carries no duplicate input plumbing.

Right now the static `type(ComposeHostActivity, String)` helper gets the first node whose description matches "field=" from `nodes(...)`. It casts that node's `SemanticsKeys.SetValue` entry to a `Function1`, invokes it with the text, and then idles the main looper. That ties the test to how the semantics map is keyed and typed. Clicks, meanwhile, already go through `lab.getComposeRoot().click(confirm)`. Since only this file changes, the compose root probably already exposes a `type(String)` that aims at the focused or first text field. I still need to check that it really targets the same field and that it idles the looper itself. If it doesn't, the `assertFalse(tree(lab).contains(error))` check right after typing could read a stale tree.

I'll delete the helper and call `lab.getComposeRoot().type(...)` in the two places that use it: the loop over "" and "123456", and the final "254678". Afterwards I should look at whether the `ArrayList`, `SemanticsKeys` and unchecked-cast imports are still used anywhere else before removing them. The empty-string case matters here: typing "" has to clear the field rather than do nothing, otherwise the next loop iteration starts from leftover input. The test should still show that wrong or empty input brings up the error only after confirm, and that the correct code shows the unlocked toast and dismisses the dialog.